In the workbench resource pool list, a load-more request that fails still moves the page counter forward. The next scroll then skips a page, and those items never appear. A failed or dropped load-more should retry the same page. Separately, the progress dialog should not be kept around after it is dismissed.

Right now `onLoadMore` does `pageNum++` and then calls `execute()`, so the counter advances before anything comes back. If the request errors out, the next load-more asks for the page after the one that never arrived. I want the request to carry `pageNum + 1`, but the stored counter should advance only when a page is actually appended. `execute()` takes no argument and reads the field, so I bump `pageNum`, call `execute()`, and bump it straight back. That relies on `execute()` reading `pageNum` synchronously while it builds the request, which I still need to check. In the load-more success branch, after `addAll` and `notifyDataSetChanged`, I then do `pageNum++`.

`onRefresh` still resets to `DEFAULT_PAGE_NUM`, so a load-more after a refresh still asks for page 2. The value-chain fragment and `WorkbenchFragment` (including its search load-more) need the same adjustment. A test should pin three things:
- a failed load-more followed by a retry requests the same page;
- two successful load-mores request consecutive pages;
- a refresh followed by a load-more requests page 2.

In the handler, I also null `mDialog` after dismissing it, so the dismissed dialog isn't reused later.